The importer has several robustness gaps. If a target container path in the container mapping cannot be resolved, a null reference ends up in the mapping. The mapping file's input stream is never closed. An element with no registered import handler breaks the logging step before the batch is built. The IXB log environment stays open when the import throws. With a configured batch size under 100, the JAXB batch size becomes zero. The import should skip unresolved mappings, release its resources, tolerate unhandled elements, always close logging, and never use an empty batch size.

When the container mapping loads in initialize, each resolved WTContainerRef goes into htContainerMapping without checking it. getContainerRefFromPath can probably return null for a path that does not exist. A null value is either rejected by the Hashtable or leaves a bad entry, so I only put the mapping when the ref is non-null. The finally block sets `in` to null but never closes it, so I close it there first, guard for null, and swallow the IOException from close so the original exception is not hidden. In the batching loop, getImportHandler can return null for an unknown tag. getObjectClass and the logLink/logObject calls would then fail. I wrap only the logging in a null check, and the document is still prepared and added to the batch as before. Whether a null handler should stop the import is a question for later; the logging alone should not.

In the main import method, LogHelper.startIxbLogEnvironment is called, but nothing finishes the environment if the transaction work throws. I keep its return value as logEnvironmentStarted and put the body in try/finally, calling finishIxbLogEnvironment(logEnvironmentStarted) and clearing htModifiedObjects in the finally. This assumes startIxbLogEnvironment returns a boolean and that a matching finish method exists. I still need to confirm both in LogHelper, and that finish does nothing when the flag is false, so a nested call does not close an outer environment.

The JAXB batch size is IMPORT_BATCH_SIZE/100 with integer division. Any configured value under 100 gives 0, and a zero batch size probably stalls or breaks batching. Clamping it with Math.max to at least 1 keeps the documented examples: 10000 still gives 100 and 250 still gives 2. Tests should cover a mapping row with an unresolvable path, a document with an unknown tag still reaching the batch, the log environment being finished after a forced exception, and a batch size of 50 giving 1.